The reset dialog currently asks about resetting today's step count. Confirming wipes the live and saved step counts and closes the screen. The dialog should instead show the general prompt "确定要重置吗？". Confirming should leave the step count alone and keep the screen open. Cancel should still close it. Nothing should silently erase a user's steps.

Right now onCreate builds a non-cancelable AlertDialog with R.string.dialog_reset_steps. The positive button goes through DialogConfirmClickListener, which probably calls reset(), and the negative button goes through DialogFinishClickListener. reset() sets StepsDetectService.stepCount to 0, calls AppState.saveStepCount(this, 0) and then finish(). So a confirm both destroys the step data and closes the activity. Nothing in the project tells me what this reset is meant to clear. Guessing at another target would be worse than doing nothing, so I empty reset() and leave the activity open. I also drop the now-unused AppState and StepsDetectService imports and update the class and method comments.

The message changes to R.string.dialog_reset. I still need to check that this resource exists and reads "确定要重置吗？". I also need to confirm that DialogConfirmClickListener does not call finish() itself, or the screen would close anyway. The dialog stays non-cancelable, so the only exits are the two buttons. A test should build DialogActivity, check the latest dialog's message, click each button and idle the main looper. After positive the activity must not be finishing. After negative it must be finishing.